When a bill field's value is used as a filter or condition value, the raw runtime object comes through instead of a plain comparable value. This affects basedata, linked-bill, multi-select basedata and multilingual text fields. Conditions built from such fields then compare against the wrong thing. Each of these field kinds needs to resolve to a primary key, a comma-joined list of keys, or plain text.

Today NcEntityTypeUtil only has metadata helpers such as existProperty; nothing turns a field value into something a condition can use. A basedata or linked-bill field holds a DynamicObject, a multi-select basedata holds a DynamicObjectCollection of rows, and multilingual text is a LocaleString. Dropped into a condition like containsAll("a,b", field), these stringify into object dumps and never match. The comparison functions split text on commas, so the natural shape is the pk for a single reference and the pks joined by "," for a collection.

I'll add one static helper here rather than handling each caller separately. For collection rows I read fbasedataid when the row type declares that property, since multi-select basedata wraps the real reference in that column. Otherwise I take the row itself, and I take the pk of whichever DynamicObject results. A LocaleString becomes its toString. Any other value, including null, passes through unchanged. The callers that build filter values probably still need to be switched over to this. A test should cover a single basedata, a multi-select collection yielding "1,2", a LocaleString, and a passthrough number.